The forgot-login-password screen still uses the old request-callback names and opaque one-letter accessors for the response code, response message and toast helper. Other screens have moved to the renamed, descriptive API. This screen needs to match so it compiles and the SMS-code send flow still behaves the same.

This activity overrides `onError` and `onSuccess` from `CommonBaseActivity`. For "SendSmsCode" it compares `MR_ApplicationController.d.b()` against "MCA00000". On a match it starts `countDown` and toasts `SEND_CODE_SUCCESS` through `ToastUtils.a`. Otherwise it toasts `d.a()`, and the button stays tappable. The meaning of `d`, `a` and `b` can't be read from the names. Sibling code such as `SetLoginPwdActivity` and `LoginRequestListener` is moving to `onRequestError`/`onRequestSuccess`, `commonResponse.getResultCode()`/`getResultMessage()` and `ToastUtils.show`. Once the base callbacks are renamed, the old `@Override` methods here no longer override anything.

I'll rename the two overrides and switch to the descriptive accessors. I'll keep the logic exactly as it is: the countdown starts only on "MCA00000", and the error handler stays empty. A test should pin this down. A "MCA00000" reply should start the countdown and show the success string. Any other code should show the returned message and start no countdown. Other `d`/`a` call sites in this file probably need the same treatment, so I still need to check them.